The view-binding classes look up child views by ID through `CategoryMapper.findChildViewById`. That helper has nothing to do with category mapping, so reading or maintaining the bindings is confusing. Every binding class should instead call a clearly named view-lookup helper, so the code says what it does. Layouts, required-view checks and error messages must behave exactly as they do today.

Right now `ActivityProfileSelectionBinding.bind` checks four IDs with `CategoryMapper.findChildViewById`: btn_manage_profiles, loading_overlay, rv_profiles and tv_title. For any that are missing it throws a NullPointerException that names the resource, and then it requires the root to be a FrameLayout. The checks are correct. The problem is where the lookup lives: a mapping utility owns a view-finding helper that every binding depends on. I could leave the method on `CategoryMapper` and just document it. But that keeps the wrong dependency, so I'd rather point every binding at a dedicated `util.ViewBindings` class with the same `findChildViewById(int, View)` signature.

This file only needs its import and the four call sites switched. The ID order, the messages and the FrameLayout check stay the same. The same swap has to happen in the other bindings, including the labelled-break ones like `DialogAvatarSelectorBinding` and `ItemAvatarBinding`, and in nested calls such as `LayoutSidebarBinding.bind(...)`. I still need to check whether anything else calls the old helper before I drop it from `CategoryMapper`. A test should inflate each layout and bind it without error. It should also confirm that removing a required view still throws with that view's resource name.